Header and picker images across the activities are loaded through Glide calls with unclear one-letter names, plus casts to our own ImageRequestBuilder wrapper. This is hard to read and fragile. Image loading should go through Glide's normal, readable API, and the wrapper should keep only what callers still need.

Right now ImageRequestBuilder wraps a RequestBuilder<Drawable> and exposes c() for center crop, h(priority) for priority, a plain into(ImageView), and intoTarget for loading into a Target with a listener and executor. The header code in StripeActivity, PayPalActivity, RazorPayActivity and MergeAppListActivity builds requests from short, unclear calls and sometimes casts the result of c() to ImageRequestBuilder just to call into(). Because those call sites can use Glide.with(...).load(...).centerCrop().into(view) directly, the wrapper's c() and into(ImageView) have no remaining users, so I drop them.

The only path that still needs the wrapper is the MergeAppListActivity background, which sets DEFAULT_PRIORITY and then calls intoTarget. There I construct ImageRequestBuilder from the Glide request explicitly instead of casting, and I rename h to priority so the call reads clearly. The ImageView import goes away with into(). The other callers in PickerCallback also move to Glide.with/load/into. Any remaining references to c(), h() or into() on this wrapper in the rest of the project still need a check so they compile. A test should show that header images are still center-cropped and that the background request still carries the default priority through intoTarget.